On the training screen, pressing register or unregister and then leaving before the server answers can crash the app. A late "success" answer should still update the button quietly, and the registration should show correctly when the training is reopened. Also, if sending the request fails outright, nothing happens and the user gets no feedback; they should see the general "try again" message. Finally, training times early in the day display wrongly: shifting the hour back by three gives negative hours such as "-2:30" instead of the previous evening's hour.

Today the register and unregister success callbacks change the button label with mBtnRegister.setText(getString(...)). getString is a Fragment method and needs the fragment to be attached. When the user presses the button and backs out before the response arrives, the callback still runs, and getString then throws because there is no host. That is the crash. Each callback only needs the label text, and a TextView can take a string resource id directly through setText(int), which resolves it with the view's own context. Passing R.string.cancel_registration or R.string.register_me that way keeps the update on the detached view harmless. I prefer this to guarding each branch with isAdded(). The button is still a valid object, and what matters for the user is the server's state, which the server keeps either way, so nothing is lost by letting the view update.

This covers the three places that set the label. Those are the success branch of register, the "already exists" branch that counts as a registration, and the success branch of unregister. The visibility changes on mLlRegistered and mTv_dontRegisterMe in those branches touch only views, so they need no change. I'm adding a comment at the register branch explaining why the label goes through the resource id, so nobody reverts it to getString later.

In both request methods the catch block only prints the stack trace, so a failure while building or sending the request leaves the user with no response to their press. I'll add a short Toast with R.string.general_error_try_again there. This catch runs synchronously inside the click handler, while the fragment is attached, so getActivity and getString are fine in it. That is different from the asynchronous callbacks. The same general error message is being added to network error paths in other fragments, so the wording stays consistent.

The time display splits the string on ':' and subtracts three from the hour as a plain integer. Any hour below 3 goes negative: "01:30" gives -2. I'll compute (hour + 21) % 24 instead. That equals hour − 3 for hours 3 to 23 and wraps 0, 1 and 2 to 21, 22 and 23. "14:30" still becomes "11:30", and "01:30" becomes "22:30". I'll update the comment with both examples. The other rules stay as they are. parseInt still throws on a non-numeric hour, anything after a second ':' is still dropped, and String.valueOf still produces no leading zero, so I'm not widening the change there.

A test should press register, leave the screen before the backend answers, and let the answer arrive. It should then repeat this with unregister. Each time the app must keep running, and reopening the training must show the state the server stored. Holding the backend stub's state while navigating back forces the answer to arrive after the user has left. For the hour, a case with an early time should check the wrapped display, for example "01:30" shown as "22:30".